Credential handling has several rough edges. A credentials property entry whose password contains "=" or "/" is split apart wrongly. A matching entry that lacks "=" or "/" crashes with an array index error instead of the usual bad-credentials message. Credentials typed at the prompt are never validated, so an empty result from a console-less prompt is cached and handed back as if it were valid. The debug log of the cache also runs outside the lock. All credentials should be validated consistently, and malformed entries should give a clear error.

Right now `find` splits the property on ";", then each entry on every "=", and the value on every "/". That means a password like "a=b" or "x/y" loses everything after the extra separator. When a matching entry has no "=", `pair[1]` throws. When it has no "/", `createCredentials` throws on `segments[1]`. In both cases the user gets ArrayIndexOutOfBoundsException rather than the bad-credentials error. Separately, `getOrFind` caches whatever `request()` returns without checking it. An empty map from a prompt with no console therefore ends up cached and returned.

For parsing, I'll split each entry on "=" and "/" with a limit of 2 so only the first separator counts. That keeps extra "=" and "/" inside the password. I'm not adding escaping, so ";" in a password still breaks, and I'll update the comment to say exactly that. A missing "=" becomes an empty value, and `createCredentials` puts a null password when only one segment exists. That lets `checkCredentials` raise its normal error instead of an index exception. I still need to look at `checkCredentials` to confirm it rejects a null password and an empty map. I'm assuming so, since property-sourced credentials already go through it.

For prompting, I'll wrap `request()` in `checkCredentials` so both sources are validated before caching. The debug line that reads `cache.keySet()` moves inside the synchronized block, so it doesn't iterate the map while another thread is writing to it. Tests should cover: a password containing "=" and "/", an entry with no "=", an entry with no "/", and an empty prompt result that is never cached.